The launcher screen works, but its code is hard to read. It passes a bare number as a window flag, so no one can tell which flag it sets. Its view cache is an untyped map that needs casts. It also calls the call manager through the oddly named `init2`. The goal is to make this screen, and the other activities with the same view-cache pattern, readable and type-checked without changing what they do at runtime.

In `setupListeners`, `LauncherActivity` calls `getWindow().setFlags(512, 512)`. Because the same value is the mask, only that one bit changes. 512 is 0x200, which is `WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS`. Naming the constant keeps the behaviour identical and tells the reader what it does, so I'll import `WindowManager` and pass the constant as both value and mask. I'll keep the comment but drop the literal number from it.

`findCachedView` stores views in a raw `HashMap` and casts each lookup to `View`. Typing the field as `HashMap<Integer, View>` and using the diamond on creation removes the cast, and the compiler then enforces what goes in. The int id still autoboxes as before, and a null result is still stored and looked up again on the next call, so nothing changes there. `LegalActivity`, `PrivacyPolicyActivity` and `RegisterActivity` share the same pattern and should get the same treatment so the activities stay consistent.

In `onCreate`, the call manager is set up with `CallManager.INSTANCE.init2(this)` before `super.onCreate`. That order matters, and I'll keep it along with the `login` call that follows. Calling `init` assumes `CallManager` exposes its setup under that name. It probably needs renaming there, and every other caller of `init2` needs a look so the build doesn't break. There is little to test beyond compilation. A check that the launcher window has `FLAG_LAYOUT_NO_LIMITS` set, and that repeated `findCachedView` calls return the same view, would pin the behaviour down.